The member-card status codes are bare integers scattered across the cashdesk controllers. The lost-card check compares against 3, and new members are set to 1 or 2. Readers have to guess what each number means, and the copies could drift apart. The status values should be named in one shared place so every controller reads the same meaning.

In FindMemberInfoController.initMemberInfo, a non-null MemberInfoData whose getCardStatus() equals 3 shows the lost-card toast and returns. The same literal 3 appears in CheckoutMemberController, PayEatCheckoutController, ScanCodeMemberPayController and FastFoodMemberPayController. AddMemberController writes 1 or 2 depending on whether a chip number is present. Nothing ties these numbers together. Constants on ApplicationConfig, such as MEMBER_CARD_STATUS_REPORT_LOSS for the lost-card case, give the values one definition. I import ApplicationConfig and compare against that constant. This is preferable to a local constant in each controller, which would just duplicate the magic number.

Behaviour must not change. The constant has to equal 3, and the not-handed and has-handed values must stay 1 and 2, matching the server's codes. The early return and the toast text stay exactly as they are. A test should check that a member with card status 3 still triggers the toast and skips the rest of initMemberInfo, and that other statuses proceed.